In CMBTWrapper, the loop in createAllMetricMap uses unclear local names, `value` for the metric and `value2` for the map. They make a method that has to keep models alive across reconnects harder to read. Rename them to say what they hold, with no change in behaviour.

createAllMetricMap walks Metric.values(). For each metric not yet a key in metricVehicleDataModelMap's current value, it takes that map, puts in a fresh VehicleDataModel, and pushes the same map back through onNext. The comment explains that only missing metrics are added, so existing models and their observers survive a reconnect when connected() runs the method again. The logic is fine. The trouble is naming: `value` is the loop variable, though it is a Metric, and `value2` is the map from the subject. This is easy to confuse with getValue().

I am renaming them `metric` and `metricMap`. I keep the containsKey guard, the put and the onNext call exactly as they are, including putting into the same map instance. Sibling classes get the same kind of cleanup (`canWrite`/`canRead`, `stringLongMapType`, `themedContext`). No new test is needed beyond the existing ones still passing. A reconnect check that models are reused, not replaced, would guard the comment's promise.